In the follow feed, the "转发" (repost) control on an impression card does nothing when tapped. Users who want to repost something they saw from someone they follow have no way to do it from that card, even though the control is visible and looks tappable. Tapping it should open the repost dialog, as reposting works elsewhere in the app. A regression test should cover this so the control cannot go dead again unnoticed.

In FeedFollowFragment, the view holder for an impression builds a repostClickListener alongside its other click handlers. Nothing binds that listener to the repost_text view, though. The holder goes on to look up pc_journal_name and give it a click listener, but the repost label gets none. So the "转发" text shows up and tapping it does nothing. The cause is probably just a missing wiring line, not a logic fault in the listener.

The smallest fix is to set repostClickListener on itemView.findViewById(R.id.repost_text) right after the listener is defined, in the same place the journal text gets its handler. I don't want to write a new handler or move the repost logic somewhere else. The existing listener already holds whatever it needs to open the dialog, and reusing it keeps reposting here the same as wherever else it is used. I should still check that the item layouts that use this holder really contain repost_text, because a null lookup would crash when the holder binds.

For the test in FeedFollowFragmentTest, I follow the pattern of the deleted-content test next to it. Sign in a user with main_account and auth_token, and make the stubbed /v2/users/feed.json return one type 6 impression with a desc and a poi_name. Start HomeActivity, switch to the "关注" tab, and wait until "关注的印象" appears in the recycler view. Then click "转发" and assert that ShadowDialog.getLatestDialog() is a RepostDialog. That shows the tap reaches the real dialog and not just some listener.